The Robolectric test suite covers the forum's secondary screens but never exercises the forum home tab itself: the banner, the latest-topics list, people by type, and liking a topic. That tab lives inside MainActivity as a fragment, so the existing test helpers, which only open activities and read pager pages from an activity, cannot reach it. We want tests that drive the forum tab as it is really hosted. We also want a single, dependable way to let pending backend replies land before asserting, because ad-hoc sleeps are already creeping into tests.

The test helper class currently opens screens only as activities, through `open`, and its `page` helper takes a `FragmentActivity` and looks up the pager fragment tagged "android:switcher:pager:position" in that activity's support fragment manager. The forum home is a `ForumFragment`, not an activity, so none of that reaches it. Its banner and people-by-type pagers are probably nested inside the fragment, so their pages sit in the fragment's child fragment manager, not the activity's.

I will add a `forum()` helper. It sets up a plain `FragmentActivity` with Robolectric, adds a new `ForumFragment` to `android.R.id.content`, and executes pending transactions so the view exists when the call returns. This mirrors how MainActivity hosts the tab without pulling in MainActivity's other tabs. I will also generalise `page` to take a `FragmentManager`. Overloading it would work, but then the lookup would exist twice. Passing the manager explicitly is clearer: the forum test passes `forum.getChildFragmentManager()`, and AreaTest and CelebrityTest change to pass `getSupportFragmentManager()`.

CelebrityTest currently sleeps 300 ms and then calls `Backend.waitUntil(() -> true)` simply to pump the looper. That is obscure. I will add a `settle()` helper that sleeps 300 ms and then idles the main looper, so late replies get handled. CelebrityTest will use it in place of that pair, and also after following someone, before opening the menu. The new forum test should check several things: that the topics list fills, that the no-data view is hidden, that the banner has the same count of pages and dots, that tapping a banner image starts NewsDetailActivity with the right newsId, that the people-by-type list works, and that a like toggles the count and the heart drawable.